Several classes in this package cast Compose state objects to a project-local `MutableValue` type rather than to Compose's own `MutableState`. Code that holds or updates observable UI state should use the Compose runtime's state interface directly, so the types match what the state factories actually produce.

In `BranchingSuspendLambda`, two branches cast `payload` to `MutableValue`. One reads `.value` as a `Number` to get the scroll index for `ScrollController.scrollToIndex`. The other keeps it as `state` for the about-text update. Many other classes do the same: `PlayerState`, `SettingsActionLambda`, `PlayPauseAction`, `ChannelRetryCollector`, `SeriesDetailAction`, and the Compose helpers. They all treat these holders as `MutableValue`, while `TvUiComponents` builds its pressed flag through `StateFactory.create`. I want each of these sites to use `androidx.compose.runtime.MutableState`, so the state type lines up across files instead of relying on the local name.

Here I import `MutableState` and cast to `MutableState<Any?>`. The reads and writes go through `.value`, so the behaviour of each branch stays the same. The cast is unchecked and generic, which is fine because the callers already cast the value onward to `Number` or use it as-is. The change has to happen in every file that declares fields, constructor parameters or casts with `MutableValue`. Otherwise a `MutableState` ends up stored where a `MutableValue` is expected. Whether `MutableValue` is still used anywhere after that needs a look. A test should confirm that scroll-to-index and the version text still get their values from a real `mutableStateOf` holder.